The drama home screen (variant B) no longer lines up with the drama model and helper classes it depends on. The category fields, the item's episode total, the detail-fragment and view-holder configuration, and the play-screen launch entry point now have different shapes or names. Because of this, the fragment's tab titles, tab padding measurement, detail pages, recent-watch row and "continue watching" navigation no longer compile cleanly or read the right values. The screen should build again and keep its current behaviour on top of the updated model and helpers, matching the other drama screens.

Right now DramaHomeFragmentB reads a category's label through `name`, both for the tab text in the TabLayoutMediator strategy and when it adds up text widths with TextPaint to work out tab padding. It passes that same label into DramaHomeDetailFragmentB.newInstance. It configures the detail fragment through `setDramaList` and `setUserByRecommend`, wires the recent-watch holder with `setRecyclerView`, and in the recent-watch holder's onBind it calls `setModuleName` and `setModuleOrder`. It shows `dramaItem.totalNo`, and it launches playback through `DramaPlayActivity.DramaPlayLauncher.navigateWithParams`.

The other drama screens are moving to a reshaped model. DramaCategory exposes its label as `typeName`, and DramaHomeDetailFragment matches on `it.typeName == mTypeName`. The item's episode total has become `totalCount`, which the search adapter reads through `getTotalCount()`. The holder base class and the detail fragments now expose plain Kotlin properties (`moduleName`, `moduleOrder`, `recyclerView`, `dramaList`, `userByRecommend`), and the old setter-call style is being replaced with property assignment everywhere. Play launches go straight through `DramaPlayActivity.navigateWithParams`, as MainFlowBiCallback now does. This file still uses the old names, so it has to follow suit.

I'll do a straight rename and not add compatibility shims. Another option would be to keep old-style accessors or a `DramaPlayLauncher` holder around for callers like this one. That would leave two ways to do the same thing, and the sibling DramaHomeFragment is already being moved to the new form. The `typeName` change matters most for correctness and not just compilation. DramaHomeDetailFragmentB likely compares `mTypeName` against the category's `typeName` when it filters data, as DramaHomeDetailFragment does. So the value passed to newInstance has to be the same field the tabs display. Otherwise a detail page could end up empty. I'll use `typeName` in all three places: newInstance, the padding measure and the tab text. That keeps width measurement and displayed text consistent. The recommend rule stays as it is: `currentItem == 0` only when `hasAppVersion()`, otherwise false. The launch arguments (dramaId, the decoded module string, position + 1, and so on) are passed through unchanged.

There are edge cases to keep. `getCacheFragment` still only builds a fragment when the cached slot is null. The padding calculation still guards the division with `size > 0`. The moduleName value keeps coming from the same StringDecoder call, so only the assignment form changes. I should check whether `DramaHomeFragment.RecentWatchHolderDrama` really has a settable `recyclerView` property. I also need to confirm that `navigateWithParams` on the activity takes the same parameter list the launcher did. Other callers of the removed launcher or old field names probably exist in files I'm not editing here and need a search.

For tests, a fragment test with a stub list of DramaCategory should check three things: each tab's text equals that category's `typeName`, the detail fragment built for position 0 receives the same `typeName` plus the full list, and `userByRecommend` follows the `hasAppVersion()` flag. A holder test should check that the total label shows `totalCount`, that moduleOrder is position + 1, and that a click reaches `navigateWithParams` with the dramaId and position + 1.